Several local names in the friend list screen and the pairing banner mislead readers. In the swipe menu, the two buttons are called item1 and item, which does not say which one is "report" and which is "break up". The request callbacks call their int argument requestType, although it is probably a target id on success and an error code on failure. The exchange error handler uses id_goods. In the pair banner, the receiver's nickname sits in a variable called type, which needs a comment to explain it. I want names that say what each value is. Behaviour must not change.

In the swipe menu creator, onCreateMenu builds two SwipeMenuItem objects and adds them to rightMenu in a fixed order. The first is the report button, with the R.string.text_report text on c_text_main_color. The second is the break-up button, with R.string.break_up on c_e03520. They are named item1 and item, so the only way to tell them apart is to read the setText calls. I will rename them reportItem and breakUpItem. I will keep every call and the order of addMenuItem as they are, because the menu position is probably what the swipe click listener uses to tell the buttons apart.

onRequestSuccess and onRequestError both take an int called requestType. In onRequestError, the value goes straight into AppUtils.showRequestErrorToast, so it is an error code, and I will name it code. In onRequestSuccess the value is not used at all. The doc comment says success only dismisses the loading dialog and that the list refreshes through RoomInfoEvent. My reading is that the value is probably a target id, so I will call it targetId. I still need to check the callers or the interface declaration to confirm that. Java does not require an override to keep the parameter names of the interface, so this rename stays inside this file. The interface may still use requestType and might deserve the same cleanup, but that is a separate step.

showExchangeError receives the goods id as id_goods and passes it on to showContractError. Renaming it goodsId brings it in line with Java camelCase. The dismiss call and the forwarding stay the same.

The same kind of cleanup applies to PairNotifyBanner.buildPairMessage. There, message.toUser.getNickName() is stored in type, and the Javadoc has a sentence whose only job is to warn that the nickname lives in a variable named type. I will rename it toNickName and remove that sentence. I will keep the note about the "恭喜:" prefix and the "与" separator. Every span offset that uses type.length() must switch to toNickName.length(). I have to catch every one of them, or the file will not compile. No other arithmetic changes.

None of these renames can shadow a field or collide with another local in its scope, because each new name is unique within its method or anonymous class. A test should confirm that behaviour is the same as before. The right swipe menu should still show report first and break-up second, with the same colours and texts. A failed request should still show the error toast for the code it received. The pair banner should still colour the ranges 0–3 and 3–6, then 6–7 and 7–9, then the suffix, for a 3-character sender and a 2-character receiver.